The Retrofit interfaces the data layer hands out (legals, FAQ, articles, main data, buddy runs, customizable view) are moving out of the old services package into a shared network API package, with "Service" names becoming "Api" names. The DataModule provider factories still name the old types, so they no longer match what DataModule provides. They need to supply the new API types so that injection keeps working.

DataModule_ProvideLegalsServiceFactory is a Dagger Factory<LegalsService>. Its get() pulls a Retrofit from retrofitProvider on every call and passes it to the static provideLegalsService. That method calls module.provideLegalsService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The Legals interface is being replaced by LegalApi in app.network.api, so the factory's type argument, get() return type, static method return type, import and class Javadoc all still name a type that is going away. Its sibling factories for FAQ, articles, main data, buddy runs and customizable view have the same problem.

I'll swap only the type, to LegalApi. The class name and the provideLegalsService method name stay as they are, because they follow the module method's name, and that name isn't changing here. Renaming the factory would also mean changing every component that refers to it. The null check and the per-call lookup of the Retrofit provider stay the same. DataModule.provideLegalsService probably needs its return type changed to match, and callers that inject LegalsService need a look. A test should check that the factory returns the LegalApi the module builds and still throws when the module returns null.